Several listener and popup classes in the dynamic details activity use local variable names such as localIntent, localIntent1, localIntent2 and localLayoutParams. These prefixed and numbered names add noise and make the navigation code harder to scan. The numbers in particular suggest an order or relationship between the intents that does not exist. The goal is to give these locals plain, descriptive names so the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same screens open with the same extras, animations and window alpha.

The locals in question sit in a few inner classes. One click listener checks login and opens JYBCenterActivity with the comment author's user_id. A popup action handler either looks up a fund code by fund id, opens JYBHtmlActivity with firstUrl, or opens another JYBDynamicDetailsActivity with the msg_id taken from the URL. A reply handler starts JYBPubActivity for a result with flag 2003 and a hint built from the nickname. Two onDismiss callbacks clear firstUrl and reset the window alpha to 1.0F. Each of these stores its intent or layout params in a variable named localIntent, localIntent1, localIntent2 or localLayoutParams.

The "local" prefix adds nothing, because any variable declared inside a method is local. The numeric suffixes are worse. In the popup handler, localIntent2 appears in an inner else branch and localIntent1 in the outer else branch. A reader could take those numbers to mean a sequence or some dependency between the two intents. In fact they are independent, and only one of them is ever created per click. So the problem is one of readability, not behaviour.

I'll rename every intent to intent and every layout params variable to layoutParams. I considered keeping distinct names in the popup handler, such as htmlIntent and detailsIntent. The branches are mutually exclusive, though, and each is a separate block. Java lets both declare a variable named intent without any clash, and the surrounding code already makes clear which screen each one targets. One consistent name across all the listeners also keeps them uniform. I am not extracting a helper for the repeated "build intent, start, override transition, popDismiss" pattern. The extras, the animations and whether startActivityForResult is used differ from case to case, and folding them together would change more than this cleanup needs.

The main edge case is shadowing. I need to confirm that none of these methods has a parameter or an enclosing field named intent or layoutParams that the new locals would hide. The enclosing classes refer to state through this.item, this.activity or activity, so a field of that name probably does not exist. I will still let the compiler catch any conflict in the nested blocks. Each renamed variable is final or used only inside its own block, so no later reference can change meaning.

Nothing outside these methods touches the renamed variables, since they are locals. No other file needs to change. Every extra key stays the same: user_id, url, msg_id, flag and hint. So do the request code 2003, the animation resources and the 1.0F alpha. I'll leave the existing comments in place, because they describe behaviour rather than names.

A test should verify that behaviour is unchanged. Clicking a commenter while logged in should start JYBCenterActivity with that item's user_id. The popup link paths should open JYBHtmlActivity with the url extra, or JYBDynamicDetailsActivity with the parsed msg_id. The reply path should call startActivityForResult with request code 2003, flag 2003, and the hint "回复 :" followed by the nickname. After a popup is dismissed, the window attributes should have alpha 1.0 and firstUrl should be empty. A clean compile is the first check that no shadowing or stale reference slipped in.